Several UI test classes begin each test with a reflection-based wait that looks into the socket library's private fields and sleeps until the transport becomes a websocket, for up to 3 seconds. It slows the suite, relies on library internals, and does not reliably stop requests from going unanswered. Tests should be isolated, so that screens left over from one test cannot interfere with the next, and this wait should no longer be needed.

In OrderJobsTest, EatJobsTest and MainUpdateJobsTest, a @Before method named waitForWebsocket reads the manager's "engine" field and the engine.io Socket's "transport" field through reflection. It then checks every 20 ms until the transport name is "websocket" or 3 seconds have passed. Its comment blames the polling-to-websocket upgrade for the first request after connecting getting no reply. I doubt that explanation. AppTestCase.next() builds each target activity with Robolectric.buildActivity(type, intent).setup() and never destroys it. Those screens probably stay alive across tests and keep polling on the shared socket, so a leftover request is likely what interferes with the next test's first exchange. The wait only hid this, and sometimes the upgrade never happens at all.

I'll fix it in AppTestCase instead of in each test. next() will save its ActivityController in a static list, and an @After method will destroy every controller whose activity is not already destroyed, then clear the list. The isDestroyed check matters because a test may finish and destroy a screen on its own, and destroying it twice would be wrong. Activities a test builds directly, such as the SigninActivity in signIn, are not tracked, so they still need a look. After that I can delete the three waitForWebsocket methods and their now-unused imports. To verify, I'll run the three classes back to back without the wait and check that the first request after signing in gets its reply every time.